The adapter built from a Fragment should route multi-selection callbacks to the fragment whenever the fragment implements the listener. Today, if the host activity also implements it, the activity wins. Separately, when a new item list differs in size by one but the remaining items have been reordered, the adapter animates a single insert or remove. That leaves the displayed order wrong. Such cases should fall back to a full refresh.

In the Fragment constructor, the chained constructor runs first with only the activity. There `autoDetectMultiSelectionListener` can already pick up the activity as the listener. Detection then runs again once `fragment` is set, but the comment says the earlier listener is kept, so the fragment never takes over. My fix is to null out `multiSelectionListener` right before the second detection. That way the fragment is checked fresh and takes precedence. I avoid reworking the constructor chain, because that would duplicate the activity setup. I'm assuming detection falls back to the activity when the fragment doesn't implement the interface; I still need to check that. The sibling adapter class gets the same change.

For the size-differs-by-one path, the code builds a HashSet of the smaller list and counts items in the larger list that are missing from it. This catches exactly one new element but ignores order. The existing comment even treats reordered lists as a single insertion, which is the bug. When exactly one differing index is found, I copy the larger list, remove that index, and compare with `equals` against the smaller list. If they don't match, I set `differentIndex` to -1 to force a full refresh. Tests should cover three cases: a pure single insert or removal still animates at the right index; the same case plus a reorder triggers a full refresh; and a fragment-plus-activity setup picks the fragment.